The workout screen never learns the outcome of the text-to-speech checks, such as the voice-data check and the language install. The activity starts those checks, so their results arrive at the activity and not at the screen. The screen should get those results while it is in the foreground, so it can react once the user returns from the TTS settings.

Today WorkoutFragment has its own onActivityResult handling. But the TTS checks for request code 68 and codes from 70 up are launched by the host activity. Their results therefore come back to the activity, and the fragment's handler is probably never called for them. The onResume logic that expects to refresh once after the language install then has nothing feeding it. One option is to start the intents from the fragment so the framework routes results there, but that moves the launching code. The activity already owns an intentManager with a listeners collection, so I hook into that instead. I hold one listener instance as a field, add it in onResume after super, and remove it in onPause before super. The same object is removed that was added, and only a resumed screen receives results.

The listener passes every result on to WorkoutFragment.this.onActivityResult. It returns true only for 68 or for codes at or above 70, which probably marks those results as handled and leaves 69 and lower codes to other listeners. The cast to BaseHelperActivity assumes that is always the host; that still needs a check. A test should show that a 68 or 70 result reaches the fragment while it is resumed. It should also show that nothing arrives after onPause, and that a code like 69 is forwarded but not claimed.